The time text view misreads its gravity setting. A value of "hcenter" or "vcenter" gets treated as full centering. Separately, a zero hour with a format string that has "h" but no "m" crashes. Only a plain "center" value should center both ways, and the zero-hour case should leave the format unchanged.

When parsing gravity, the code checks gravity.contains("center"), so any value containing "hcenter" or "vcenter" also matches and sets mGravity to Gravity.CENTER. That overrides the one-axis intent. The code that follows probably handles those tokens on its own, though I still need to check. I could split the string into tokens, but stripping "hcenter" and "vcenter" first and then testing for "center" is the smallest fix. It keeps combined strings working. A value like "hcenter|center" still yields full centering.

In the zero-hour branch, the code tests formatStr.contains("h") but then takes indexOf("m"). If there is no "m", substring(-1) throws StringIndexOutOfBoundsException. I'll guard on hIndex >= 0 and otherwise keep formatStr unchanged. Tests should cover three things: "hcenter" alone does not give CENTER, "center" still does, and an "h"-only format with a zero hour does not throw.